The animation spec type that the expand/collapse, fade and animated-value helpers take goes by an unreadable short name, te2. Its builders and a few state-flow types have the same problem. Anyone reading the story chapter card's expand and collapse code has to guess what each value is. These types should carry descriptive names across the module, with no change to how any animation behaves.

Today the size-change holder wn0 keeps its animation in a field typed te2. The fade helpers r82.b and r82.c also take a te2, cast its real to a FiniteAnimationSpec of Float, and wrap fadeIn or fadeOut. Callers such as the story chapter composables build those specs through s75.K and s75.I, and vi.b and ColorAnimations.a take them. So te2 is only a thin holder around Compose's AnimationSpec, but nothing in its name says that. I'll give it a descriptive name, AnimationSpecRef, with a public final real field and equality that delegates to real. The object keeps its shape, so the existing spec.real casts keep working unchanged.

A typealias or a comment would leave the cryptic name in every signature, so I'd rather rename the type itself and update each use. In this file that means wn0's spec parameter, the two r82 signatures and the doc comment that names te2. Elsewhere the callers change with it: s75 becomes AnimationSpecShortcuts, su6 becomes RectangleShapeAndBox, the t96 fields become UpdatableStateFlow, and sb5 becomes UiStateFlow. Other references probably still need a sweep, and the project should compile with none of the old names left. There's no behaviour to pin down beyond that. A test should confirm that the chapter card still expands with a 200 fade and collapses with 150 through reducedMotionPolicy, and that wn0's alignment still falls back to BottomCenter.